SipStack still reads like code nobody could follow. Dialog and transaction states appear as bare integers (3, 5, 0), the non-reliable timeout uses a literal 64, and the maddr hop port defaults to a literal 5060. Some names mislead: onConnectionLost takes a parameter called errmsg that it passes straight to the endpoint, and the transaction returned by findTransaction in processResponse is called txTable. I want this file to use the same named states, port and timeout that the related SIP classes are adopting, with accurate names, and no change in behaviour. Readers should not have to decode magic numbers to see what the stack does.

The stack compares and sets states with raw numbers. processRequest maps a server transaction only when the dialog state is not 3. The invite-cancel path sets the client transaction's state to 5, checks for state 0 before closing the channel, sets the dialog to 3, and enables a timeout timer with 64. The route-failure path also forces the dialog to 3. The maddr branch defaults hopPort to 5060. Judging by the surrounding logic, 3 on a dialog means terminated. On a transaction, 5 is the terminated state, 0 is the initial calling state, and 64 is the timeout tick count. I should check each value against the constant definitions in Dialog and Transaction before I substitute it. The related edits in ClientTransaction already use Dialog.EARLY and Dialog.TERMINATED, Registration and SipEndpoint use SipEndpoint.DEFAULT_PORT, and SipEndpoint uses Registration.REGISTERED. So the constants I reference here are Dialog.TERMINATED, Transaction.TERMINATED, Transaction.CALLING, Transaction.TIMEOUT_TICKS and SipEndpoint.DEFAULT_PORT. This file should rely on them and not define copies of its own.

The renames are cosmetic. onConnectionLost forwards its argument to sipEndpoint.onConnectionLost unchanged, so the name should follow whatever the endpoint calls it, which is probably an address. I should confirm that at the endpoint side. txTable in processResponse is the result of findTransaction and not a table, so I'm renaming it to matched. Neither rename affects callers, because Java parameter names are not part of the call signature.

One oddity needs care. In the cancel path, the transaction's state is set to TERMINATED and then immediately compared against CALLING. If the constants really are 5 and 0, that comparison can probably never succeed unless setState ignores some transitions, so closeMessageChannel likely never runs from there. I'm keeping the order and the condition exactly as they are. This is meant as a no-behaviour-change cleanup, and naming the constants makes the question easier to spot and raise separately. Likewise, the route-failure path sets the dialog to TERMINATED before throwing, and that stays as it is.

Tests should pin down that behaviour is unchanged. A CANCEL or re-INVITE through the invite path should still leave the dialog terminated and, on unreliable transports, arm the timeout with the same tick count as before. A request for a terminated dialog should still not be mapped. An maddr URI without an explicit port should still resolve to the default port. The simplest guard is an assertion that each named constant equals the literal it replaces.